Image uploads to S3 report success even when they fail. When a profile image upload throws, the error is only logged. The server is still told the profile image was uploaded, the cached sizes are invalidated, and the callback fires as if all went well. A post image that cannot be read or uploaded throws an uncaught exception in the background task and never tells the caller. Failed uploads should be reported as failures: the profile flow should not notify the server or report success, and the post flow should hand the error to its callback.

Today the profile upload task wraps its resize-and-put work in a catch-all that logs "error updload images" and moves on. onPostExecute always runs on the main thread afterwards. It calls requestAction("me.profileImageUploaded") with a ResizeImageCB and invalidates the Picasso cache for each size, including 120x120 and 300x300. The existing comment states that the callback fires even when nothing was uploaded. So the server is told about an image that is not there, and the user sees success. The post image task has no try at all. If BitmapUtil.resizeBitmap returns null, or putObject throws, the exception escapes doInBackground, and callback.execute() never gets a chance to run.

The fix is to record the failure in the background thread and act on it in onPostExecute. AsyncTask guarantees that doInBackground happens-before onPostExecute, so a plain field is enough. For the profile task a boolean is all I need. If it is set, onPostExecute returns early: no server notification, no cache invalidation, no callback. I keep the existing broad catch there rather than rework it, because the caller of that path has no error channel to hand the exception to. The other sensible option, changing the AsyncTask result type to carry the error, would change both task signatures for little gain. A field matches what GCMClient now does with its mError.

For the post task I wrap the resize, the PutObjectRequest and the putObject call in a try, and store the Exception. A null from resizeBitmap would otherwise only surface later as a vague failure inside the S3 client, so I turn it into an IOException that names the URI. That means adding the java.io.IOException import. In onPostExecute I call callback.execute(error) when there is an error and callback.execute() otherwise. This relies on GlanceAction's execute accepting a parameter, which I should confirm, along with how current callers of this upload read it. They probably treat any call as success today and need to check the argument. The comments on both tasks also need updating, since they currently describe the swallow-and-continue behaviour.

Edge cases: a profile failure now leaves the old cached images in place, which is right because nothing new was stored. The profile callback is skipped on failure, so any spinner or UI waiting on it may probably hang. Callers of the profile upload need a look to make sure they cope with never hearing back. The post callback must still be non-null, as before.

A test should pin down three things. First, a failing S3 put in the profile flow results in no "me.profileImageUploaded" request and no callback. Second, an unreadable post image URI makes the callback receive an IOException mentioning the URI. Third, a successful post upload still calls execute with no argument.